The payment-total repair run during an upgrade mishandles a positive payment that is smaller than the amount it is short. For example, a 5.00 card payment on a 20.00 sale does not become 20.00, so the totals stay wrong. Any positive payment should take up the whole remaining gap, and negative payments should keep their sign.

In the loop in FixTransactionPaymentTotalMigration, the branch that raises a payment only as far as -0.01 is chosen whenever missingAmount is at least the absolute value of the payment. That branch is written for negative payments, but nothing checks the sign. Take a positive 5.00 payment with 15.00 missing. It goes into that branch, changeAmount becomes 5.01, the payment becomes 10.01, and missingAmount drops to 9.99. If no other payment follows, the loop ends and the gap is never closed. Before, the else branch only received payments whose absolute value was larger than the gap, so its comment said the gap fits within the payment.

I want the first branch to apply only when the payment's signum is negative and the gap is at least its absolute value. Then -3.00 is raised to -0.01 and the remaining gap moves on to the next payment. Every other payment absorbs the whole remainder: positive payments of any size, zero payments, and negative payments whose absolute value is larger than the gap. I will update the comments to describe this. I also want a repository test that stores a 5.00 payment against a 20.00 card sale, runs the migration, and checks that the payment reads back as exactly 20.00.